CryptoProvider's constructor still requires a KeyServerManager. The surrounding crypto and trust-store classes are moving to take the single manager type that the key server now hands around. Until CryptoProvider does the same, callers cannot pass that manager without converting it, and the code stays split.

Today CryptoProvider imports KeyServerManager, and its constructor takes one as ksm. The only use visible at the top of the constructor is ksm.getConfig().get(...), which reads the FIPS setting. The neighbouring classes are moving to EkmManager from either KeyServerManager or EkmKeyServer. These include TrustStoreManager, TrustStoreValidator, TrustedCertificateStore, CryptoUtil and EkmCryptoUtil. CryptoProvider has to follow or its callers will no longer line up.

The smallest consistent move is to change the import and the parameter type to EkmManager and keep the name ksm. An extra overload or an adapter would keep the old type alive and defeat the consolidation. EkmManager probably exposes getConfig() returning the same map-like config, but I should confirm that, and check any other ksm calls further down the constructor. I also need to update every call site that builds a CryptoProvider. A test should construct it with an EkmManager whose config has the FIPS key both set and unset, and confirm the provider choice is unchanged.